There is no Robolectric test yet for the add-device flow for a Bluetooth insulin pen. I want one that goes from the stepper's choices, through scanning, to a tap that pairs the pen. It should check that the pen's doses land as locked insulin rows next to a pending devices row, and that sync sends both to the portal. The flow currently gets stuck at LinearStepper's location-settings check, because it asks Play services and the test has nothing to answer. A generic pen also saves no colour, and its devices row needs one.

LinearStepper checks location settings through LocationServices.getSettingsClient(activity) and then calls checkLocationSettings on the client it gets back. Under Robolectric there is no Play services backend behind that call. So a pen-pairing test can't reach the scan step unless something answers the check as satisfied, the way a phone with location and Bluetooth on would. The shared test support already holds the portal helpers and a recording JobScheduler shadow. That makes it a sensible home for a second shadow that the new pairing test can list in @Config(shadows = ...).

SettingsClient is awkward to construct or subclass directly. The smallest thing that works is to shadow the static getSettingsClient(Activity) on LocationServices, marked isInAndroidSdk = false because it isn't an SDK class. It returns a java.lang.reflect.Proxy over the SettingsClient type. The proxy answers checkLocationSettings with Tasks.forResult of a LocationSettingsResponse. That response wraps a LocationSettingsResult with Status.RESULT_SUCCESS and LocationSettingsStates set to true in all six flags. Any other method throws UnsupportedOperationException with the method name, so a stepper change that starts using more of the client fails loudly instead of quietly getting null. The stepper probably only takes the Activity overload; if it ever uses the Context overload, the shadow needs a second method.

GenericPenStepper never sets an insulin colour. Device.toContentValues needs one for the devices row, so I set Insulin.Color.NONE there. The test should pin down the full path for both the BT pen (colour picked) and a generic pen: the locked INSULIN rows with their values, temperatures and sequence numbers, the POST/PENDING devices row, and what the portal receives.